Two bugs in PlatformHandler. When a push notification arrives with no image, the mapped notification carries the literal text "null" as its image URL instead of an empty value. Also, setting the content type on audio attributes sets the usage instead. Both should behave as their names say.

When mapping a RemoteNotification to the rustorepush PushNotification, every other nullable field is defaulted to an empty string. imageUrl is a nullable Uri, though, and the code calls toString() on it directly. Kotlin's toString on a null receiver yields "null", so a message without an image ends up with the string "null". That is neither empty nor a usable URL. I will use a safe call and fall back to "", which matches how title, body, color, icon and clickAction are handled. PushNotification's imageUrl is a non-null String, so a nullable type is not an option.

setContentType currently delegates to setUsage2, which presumably sets the usage. I will cast target to AudioAttributes.Builder, call setContentType on it and return this, following the builder style. Tests should check that a null image maps to an empty string and a real Uri maps to its string. They should also check that the built attributes report the chosen content type while the usage stays unchanged.